The comment flow on the auction detail screen has three problems. The comment counter goes up even when the server rejects the new comment. Deleting a reply can drop the whole parent comment from the list. A loading dialog appears and stays up when there is no image to upload, and a failed image upload carries on as if it had worked. The count, the list and the loading state should only change on real success, and a failed upload should tell the user and stop.

In onCommentCreated I increment auction.comments whenever auction is non-null, before looking at comment.code. A rejected create still bumps the count. I'll require "200".equals(comment.code) alongside the null check. The highlight flag on detailAdapter still gets set either way. In the delete path I use the parentComment and targetComment stored when the popup opened. The code removes parentComment from auction.commentlist whenever the list contains it, so deleting a child reply wipes out the top-level entry too. I'll only remove it when targetComment is null, meaning the top-level comment itself is being deleted. How a deleted child reply should then leave its parent's nested replies still needs a look. The auction.comments decrement is left as it is.

In uploadImageAndComment, showLoadingDialog runs before the check on pendingImagePath. With an empty path nothing is uploaded, so nothing dismisses the dialog. I'll move the call inside the branch. In the upload complete callback, the scaled file is deleted and the comment is posted regardless of the result. I'll add a check for info being null or not OK. In that case the callback dismisses the dialog, shows a "图片上传失败" toast and returns, and the temp file is still deleted. Tests should cover four things: a non-200 create leaves the count unchanged, deleting a reply keeps its parent in the list, an empty path shows no dialog, and a failed upload dismisses the dialog without posting.